The factory that builds AddBroadcastPresenter declares its last two providers with opaque type names (c_2 and f.r.a.f.g_2). Nobody reading it can tell what the presenter receives, and it is hard to check against the presenter or the module that supplies these values. The two dependencies are the image loader and the app manager from the com.jess.arms framework, and the factory should say so in its fields, constructor, create method, imports and comments. The sibling presenter factories need the same treatment so the whole injection layer reads consistently.

Today the factory keeps six providers. Two of them are typed by unclear names: pageProvider is a Provider<c_2> imported from f.r.a.e.e, and serviceProvider is a Provider<f.r.a.f.g_2>. The g_2 type is written in full because another class with the same simple name sits in f.e0.b.a. In get(), the factory builds the presenter from the model and view. It then injects the error handler and the application, passes pageProvider.get() to injectPage and passes serviceProvider.get() to injectFetcher. The inline comment says those values end up in uploadService and broadcastService.

The problem is readability and traceability, not behaviour. The same two dependencies are the framework's ImageLoader and AppManager. Naming them directly makes the constructor and create signatures describe the real contract. I considered leaving the types alone and only expanding the comments, but then the signatures would still mislead and the compiler could not help. With distinct, meaningful types, a caller that swaps the fifth and sixth arguments gets a type error instead of a silent mix-up. I write AppManager fully qualified, matching the existing style and the sibling factories, rather than adding another import. I update the javadoc so it names AppManager, and the inline comment so it names ImageLoader.

This factory cannot change on its own. NoticeCenterPresenterFactory, AtlasPresenterFactory and MessagePresenterFactory carry the same c_2 and g_2 providers and get the same retyping. Their members-injector calls move to more descriptive setter names. Here I keep injectPage and injectFetcher. AddBroadcastPresenterMembersInjector still needs a look so that those setters take ImageLoader and AppManager; otherwise get() will not compile. Whatever component or module calls create probably also needs its provider types checked.

There is no runtime logic to go wrong beyond ordering: pageProvider must still feed injectPage and serviceProvider must still feed injectFetcher, with one call each. A test should build the factory with stub providers for ImageLoader and AppManager and call get(). It should then assert that the presenter's upload and broadcast fields hold exactly those instances, and that the error handler and application are injected as before.